The in-memory map model in com.ralteno.mapstr.data is called Map. That clashes with java.util.Map, so files that need both must spell one of them out in full, and it reads badly next to the other Map* data types. The model should be exposed under a name that does not collide, with every caller, including the Realm store, using it.

RealmMapStore imports com.ralteno.mapstr.data.Map and takes it in loadMap, saveSyncDate and save. Everything these methods touch is read or written through the model's accessors, such as getOwner and setSyncDate, and none of that depends on the type's name. The data class is probably already defined as MapData in Kotlin. It is gaining @JvmOverloads so Java callers can use its default constructor arguments, so the Java side only has to follow the rename. In this store that means the import and three parameter types. The method bodies and the queued-write behaviour stay the same, and so does the comment about the in-memory sync date changing before the queued write runs.

I am not keeping a Map alias or wrapper. A typealias would still leave the clashing name on the Java side, where Java cannot see Kotlin aliases anyway. The other callers have to move in step: MapManager's return types and factory calls, HUDInterface.getMap, MapViewerActivity, LeftDrawerFragment, and probably more that I still need to check. A compile of the whole project is the real test. I should also check that code which handles both a java.util.Map and the model still resolves the right type.